Several click handlers in this activity run a DELETE or SELECT through `execSQL` with a WHERE clause that has one `?` placeholder, yet pass two bind values. Because the number of values does not match the number of placeholders, these calls probably fail when run, so the statement never takes effect and whatever the handler does afterwards is likely skipped. Each statement should receive exactly the value its single `name = ?` placeholder expects, so the handlers run to completion. The same mismatch appears in other activities and should be corrected there as well.

Every affected call follows one pattern. A helper is opened, `getWritableDatabase()` is called, and inside a try block `execSQL` receives a statement such as "DELETE FROM qgoahsfgfmkhpewpd WHERE name = ?" together with a two-element String array. The first element is the intended name. The second is a further literal that no placeholder refers to. I expect SQLite binding to reject this as too many bind arguments. The finally block closes the database and the helper, so no connection is left open, but the exception still leaves the handler. In another file, a comment next to the same pattern says a database that cannot be opened aborts the rest of the click, which fits that reading.

The fix that keeps the intended meaning is to pass only the first element, the name the WHERE clause compares against. I could also add a second placeholder, for example another column condition, so the extra string has somewhere to go. But nothing in the statements links that string to any column. A new condition would narrow which rows a DELETE removes, which is a change in behaviour and not a repair. In the block near line 130 and the one near line 290, the name comes from a local `nameArg`, and that local stays. The other two blocks use inline literals. The table names, the try/finally shape and the order of closes all stay as they are.

The same mismatch appears across several other activities. Some of them also declare a `value` local whose only use is this extra argument, so it becomes unused once dropped, and the whole project needs a search for `execSQL` calls where the array has more values than placeholders. A test should run each affected handler against a real database and check that no exception is thrown. For the DELETE cases, it should also check that a row with the given name is actually removed.